The purchase status runnable no longer builds. It reaches into the purchase-detected dialog fragment through a billing lifecycle field, a view binding accessor and two binding views, the restore progress indicator and the restore button. The fragment and its binding now expose these members under different names. The runnable should compile against the fragment as it is today and keep its current behaviour. After a status check it should still hide the progress indicator and re-enable the restore button, and it should still consult the billing lifecycle the same way.

Today each branch of `PurchaseStatusTask` reads `purchaseDetectedDialogFragment.billingClientLifecycle`. If that is null, it throws through `Intrinsics.throwUninitializedPropertyAccessException`. The first branch compares `getLastPurchaseValidationStatus().d()` against `WAITING_USER_DETAILS` and, depending on the result, shows a message through the `DrawerActions` callback. The second branch hides `getBinding().restoreProgress`, sets `restoreButton` back to full alpha and enables it. It then reads the lifecycle again. None of that logic is wrong. The problem is only that these member names no longer match the fragment: its lifecycle field is now `billingLifecycle`, its binding accessor is `getBinding24()`, and the binding's views are `progress` and `button`.

So the fix is a pure rename at every access site: the four lifecycle reads, the accessor and the two view fields. I could add old-named forwarding members on the fragment instead, but that keeps two names for one thing. Sibling listeners in the sign-in flow are also moving to the binding's current view names, such as `container` and `rowLayout1`. Following the fragment's names is the consistent choice. I leave the string passed to `throwUninitializedPropertyAccessException` as "billingClientLifecycle". It is only diagnostic text, and changing it does nothing for compilation.

The edge cases stay as they are. Each read keeps its own null check and throw. The order of hiding progress, restoring alpha to 1.0f and re-enabling the button is unchanged, and so is the visibility value 8. I need to confirm that `progress` and `button` in the binding returned by `getBinding24()` really are the restore indicator and restore button. Generic names like these could easily point at the wrong views. I also need to check whether other code still uses the old fragment names.

For verification, the file has to compile against the current fragment. A test should pin down two things. First, after the runnable finishes, the progress view is gone and the restore button is enabled at full alpha. Second, when the lifecycle was never set, the runnable still fails silently rather than letting the uninitialized-property error escape. Message display for the non-waiting status is worth covering too, so the rename is shown not to change the branch.